Locale lookups on BiometricSettingsLauncher go through several differently named calls, and the Koin factory in CoreFactory uses yet another one. Every consumer of the context's locale should share one entry point, so dates, calendars, device info and this factory can't drift into different locales.

Right now the factory lambda in CoreFactory takes the Android context from the scope with HceContextUtil.androidContext and passes it to BiometricSettingsLauncher.create. Elsewhere the same lookup is spelled getLocale (DateFormatFactory, CalendarDateFormatterDefinition) or currentLocale (DeviceInfoProvider). The name "create" also reads as if it builds a launcher rather than resolving a locale, which is unclear at the call site. I'm settling on a single accessor, localeFor(context), and moving every caller to it rather than keeping the old names as aliases. Aliases would let the behaviours drift apart again. The factory's parameter checks and its use of androidContext stay as they are; only the method it calls changes.

I still need to confirm that localeFor returns the same type that the factory's binding declares. I also need to check for remaining callers of create, getLocale or currentLocale, probably by grepping after removal. A test should resolve this factory and the Calendar and DateFormatFactory paths against one context and assert they all yield the same locale.